On the loot box screen and in the lobby, the premium entry point opens the special offer screen. That is the same destination the lobby's own special-offer entry already uses, so two different buttons lead to the same place and premium has no distinct target. The premium callbacks in both places should open the changelog route built with an empty scope, an empty domain and a trailing 0. In the lobby, the slot that currently opens trading should open the profile route instead. The loot box's trading entry and the lobby's dedicated special-offer entry stay as they are.

In the navigation graph, the loot box route builds `LootBoxScreen` with a positional list of lambdas. The comment above it names the order: back, the legend, premium's offer, trading, the rating, the won estate and the profile. The third lambda, premium, navigates to `SpecialOfferRoute().toUrl()`. The lobby route passes a long positional list of `go(...)` callbacks. There, the one after `EditRoute` also goes to `SpecialOfferRoute`, and a later slot goes to `SpecialOfferRoute` again. So the lobby has two buttons that lead to the same screen. Because all of these arguments are positional, I cannot tell from the names alone which parameter is which. I am relying on the comment and on their order, and I will confirm against the `LobbyScreen` and `LootBoxScreen` signatures before I edit.

I am keeping the change inside this file and only swapping the route each lambda builds. I do not want to touch the screen composables or their parameter lists. For premium, in both places, I build `ChangelogRoute("", "", 0)`. Elsewhere in this file `ChangelogRoute` is called with one or two arguments, so I still need to check that a three-argument form exists. I also need to check what empty scope and domain, plus that 0, resolve to on the destination side. In the lobby I replace the slot that currently goes to `TradingRoute` with `ProfileRoute("0", "0", 0)`. The loot box reaches the profile with `ProfileRoute(0)`, so I need to make sure both forms build a valid URL for a registered route. The lobby's later `SpecialOfferRoute` slot stays as it is. I also update the loot box comment so it says "premium" rather than "premium's offer".

A test should pin down the route each callback navigates to. Tapping premium on the loot box and in the lobby should produce the changelog URL with empty scope and domain. Tapping the lobby slot that used to open trading should produce the profile URL. The loot box's trading callback and the lobby's special-offer callback should still produce their current URLs. It should also check that none of these URLs fails to match a registered destination.